The permission-denial prompts in the gbpToCny payment flow still get their string resources through the custom `ResourceIds.StringIds` holder. The other screens are moving to the standard Android `R` class. This callback should use the same lookup so the codebase has one consistent way to reference resources. That makes it easier to follow and keeps it aligned with normal Android tooling. Behaviour and the text shown to users should not change.

Today `PaymentPermissionCallback` handles two denial cases. When camera permission is refused, it shows a `TipsDialog` with a prompt title, the `not_camera_permission_result` content and an `i_know` confirm label, with cancel text set to null. The storage case is the same, except the content is `not_storage_permission_result`. All of these strings are fetched through `a.getString(StringIds.x)` via an import of `ResourceIds.StringIds`. The same pattern runs through the other permission callbacks, the fragment dialog listener, and `SelectAccountActivity`, which also uses `ResourceIds.Layout2` for its layout. Every one of them is being switched to `R`. A minimal edit here is the right scope: swap the import for `com.cynetia.baneks.R` and reference `R.string.prompt`, `R.string.not_camera_permission_result`, `R.string.not_storage_permission_result` and `R.string.i_know`. A blanket rewrite or an alias class would leave the two schemes mixed.

The main risk is that a name exists in `StringIds` but not in the generated `R.string`, or maps to a different resource. I still need to check that each of these four names is declared in the string resources so the build resolves them. Whether `ResourceIds` can eventually be deleted depends on the other files not shown and still needs a look. A test should pin that both denial paths still show a dialog with the same title, content and confirm text and no cancel text.